The generated view-state classes for the settings screen, and for the sibling screens, refer to the view-state library through opaque names. The base class is a_2, the command class is b_2, the strategy classes are n3.a_2 and n3.b_2, and the command-buffer calls are b and a. Nobody can tell from reading them which library type or strategy they mean, and they probably do not line up with the library's public API. They should use the library's real, named types and methods. Each screen must keep exactly the same command ordering and replay strategy it has today.

Each override in `SettingsActivityView$$State` follows the same four steps. It builds a command, passes it to mViewCommands.b, and returns early if hasNotView() is true. Otherwise it calls the method on every view in mViews, then passes the same command to mViewCommands.a. The class extends a_2 and every command extends b_2 with a name string and a strategy class. The four settings-specific commands (moveToDirectDeposit, maintenanceModeOn, showDisableDepositError, setFingerprintSensor) pass n3.a_2. The inherited ones (onViewDataLoaded, goToLogin, the animating pair, showOkDialog and the message, toast and error commands) pass n3.b_2. The behaviour is fine; the problem is that none of these names tell a reader what they are.

The fix is a one-to-one mapping onto the library's named API. a_2 becomes MvpViewState and b_2 becomes ViewCommand. The buffer calls become beforeApply and afterApply, keeping the order they already have: b is the call made before the view check, and a is the one made after all views have been called. For the strategies, the settings-specific commands map to AddToEndStrategy and the inherited ones to OneExecutionStateStrategy. That split keeps screen state such as the fingerprint switch and maintenance date around for views that attach later, while one-shot things like dialogs, toasts and navigation to login are not replayed. I name the strategies fully qualified where the class literal is passed rather than importing them, matching the way n3.a_2 was written inline. The doc comment that explains the two strategy groups gets the same new names, so it keeps describing the code correctly.

I am deliberately not reshaping the methods. For example, I could fold the repeated before/loop/after block into a helper, or reorder the hasNotView check. But the ordering is what gives the state its meaning. beforeApply must run even when no view is attached, so the command is still held for replay. afterApply must run only after every view has received the call, and not at all if a view throws. Keeping each body line-for-line apart from the renamed calls makes the mapping easy to check by eye.

Some details need to stay exactly as they are. ShowMessage1Command and the ShowTitledMessage1/2/3 commands reuse the tag of their String counterpart ("showMessage", "showTitledMessage"). The library probably matches commands by that tag, so I leave the strings untouched. Captured values stay captured at construction: the Boolean in SetFingerprintSensorCommand, the date string, and the nullable cancelButtonVisible. Several inline comments still speak of mViewCommands.b and mViewCommands.a; they still describe the right order, and I may tidy their wording separately.

The same renaming has to land in the other generated state classes that share the base and command types, including MoreFragmentView, HelpTransactionActivityView and PushNotificationActivityView. If any class is left on a_2 or b_2, the build will probably mix both sets of names. I still need to check whether anything else in the project imports the old viewstate names or the n3 strategies directly.

A test should drive the state class with a mock SettingsActivityView. It should check that a call with no view attached is recorded, and that the view receives it once attached. It should check that a call with a view attached reaches every view before afterApply runs. It should also check which commands are replayed on a second attach: setFingerprintSensor with the original value should be replayed, and one-shot commands such as showOkDialog should not. Finally, it should check that the Int and String showMessage overloads each reach the correct method on the view.